AttributionUtils opens its SharedPreferences with a bare 0 as the mode in both the getter and the setter. A reader has to know that 0 means private access. I want the intent stated explicitly so the code is readable and linters stop flagging a magic number, with behaviour unchanged.

Right now getAttribution lazily fills the static attribution field, reading SP_KEY from the SP_NAME preferences file and defaulting to "y" when the value is missing. setAttribution stores the new media_source in that field and persists it through editor.apply(). Both calls to getSharedPreferences pass the literal 0. That value is Context.MODE_PRIVATE, but the literal hides the meaning and sits as an unexplained number. The fix is to pass the named constant in both places. Since the value is identical, the file mode, the stored data and all read and write behaviour stay exactly as they are.

I could pull the lookup into a small private helper so the mode is written only once. For two call sites that adds indirection for little gain, so I keep the inline calls. Nothing else in this class needs to change. There is no new behaviour to pin down. At most, a round-trip test can confirm that setAttribution followed by getAttribution on a fresh context returns the stored value, and that an unset key still yields "y".